The binder stub and proxy for ILightingEffectManagerCallback use bare numbers for transaction codes and flags. These are 1 and 2 for the two methods, 1 for one-way, 1 and 16777215 for the user-call range, and 1598968902 for the interface query. Anyone reading or changing the dispatch code has to work out what each number means, and the stub and proxy can drift apart without anyone noticing. The numbers should be replaced with the named transaction, range and flag values, so the code says what it means. The same cleanup is happening across the sibling callback interfaces. Wire behaviour must stay exactly the same.

Right now onTransact checks the interface token when the code falls between 1 and 16777215. It answers code 1598968902 by writing the descriptor. It dispatches code 1 to onShowLightEffect and code 2 to onWakeUpSkipped. getDefaultTransactionName maps the same 1 and 2 to method names. The Proxy sends both calls with transact(1 or 2, _data, null, 1), and the comment next to the first call has to explain that the trailing 1 means FLAG_ONEWAY. Nothing in the compiler ties the proxy's 1 to the stub's 1. The only link is that the literals happen to match.

I'm swapping each literal for its name. FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION are inherited from IBinder through Binder, so they can be used unqualified inside Stub. The method codes become TRANSACTION_onShowLightEffect and TRANSACTION_onWakeUpSkipped on Stub. The proxy refers to them as Stub.TRANSACTION_* and uses IBinder.FLAG_ONEWAY for the flag. I'd rather do this than add a private constant table in this file, because the sibling interfaces changing alongside this one use the same naming and qualification. Keeping them the same makes the set easy to read together.

The values have to stay the same. FIRST_CALL_TRANSACTION is 1, LAST_CALL_TRANSACTION is 16777215, and INTERFACE_TRANSACTION is 1598968902. TRANSACTION_onShowLightEffect and TRANSACTION_onWakeUpSkipped must resolve to 1 and 2, and probably sit as FIRST_CALL_TRANSACTION + 0 and + 1. I still need to check that Stub actually declares both fields with those values, and that IBinder is imported. The range check should keep both bounds inclusive, and the order of the checks must not change. The interface query must still skip enforceInterface, and an unknown code must still fall through to super.onTransact. The parcel read order and the existing comments stay as they are. The comment on the first call still says "Flag 1" and remains accurate.

For a test, I'd assert that getDefaultTransactionName returns "onShowLightEffect" for 1, "onWakeUpSkipped" for 2, and null for 0 and 3. I'd also round-trip each method through a Proxy wrapping a Stub to confirm the arguments arrive intact and the call goes out one-way. Finally, I'd confirm that an INTERFACE_TRANSACTION query with no token returns the descriptor, while a user-range code with the wrong token is rejected.